The Retrofit callbacks that fill the car variant tabs, along with a few adapters, use cryptic short names. The held fragment is called `f`, the constructor parameter repeats the class name in capitals (`CarFeatureFragment CarFeatureFragment`), and local lists are called `cwf`, `cws`, `cow` or `arrayListcar`. Reading these callbacks means constantly decoding what each name refers to, which slows review and invites mistakes. I want these names to say what they hold, so the code reads plainly. The renaming must not change any behaviour, including what the tabs show, how they refill on recreation and how they handle failures.

In the feature callback the fragment is stored in a public final field named `f`. The constructor parameter is spelled exactly like its type, `CarFeatureFragment`, which looks like a class reference at every use. `onResponse` dismisses `CarVariantTabActivity.progressDialog` when the response succeeds. It then reads the feature groups into `cwf` and gathers the fragment's twelve feature lists into `lists`. For each index below both `cwf.size()` and `lists.size()` it clears the matching list and refills it with fresh `Item`s, using `f.item` as a scratch field. Finally it builds a `FeatureAdapter` and sets it on `rvFeature` together with a `LinearLayoutManager`. When the response is not successful, it forwards to `onFailure` with an `HttpException`.

Nothing here is broken. The need is readability. With one-letter or abbreviation names, lines like `f.item.setAttrName(...)` and `new FeatureAdapter(f.getActivity(), cwf, ...)` hide what is being passed. I will rename the field and the parameter to `fragment`, and `cwf` to `features`, which matches what `getFeatures()` returns. The sibling callbacks get the same treatment: `SpecificationCallback` uses `specifications`, `OverviewCallback` uses `overviews`, and the accessories callback uses `accessories`. The adapters that take `Context ct` switch to `Context context` and assign through `this.context`.

One could go further and replace the twelve numbered lists with a single collection, or stop writing through `fragment.item`. But that changes what the fragment and `FeatureAdapter` expose and reaches beyond a rename, so I am leaving structure alone. The scratch-field use of `item` stays. So does the index bound against `lists.size()` and the clear-then-refill step that the comment about recreated views explains.

The main risk in a rename is a name I miss or shadow. Naming the constructor parameter `fragment` to match the field means the assignment must go through `this.fragment`. The same applies to `this.context = context` in the adapters, since a bare `context = context` would silently leave the field unset. `fragment` is public, so other code that reads `callback.f` would probably stop compiling. I still need to check for outside references before settling on the name. In the overview callback, `cow.get(i).getKey();` is a call whose result is thrown away. Dropping it keeps behaviour only if `getKey()` is a plain getter, which I should confirm. Comments that mention the old names, such as "through cws" and "f.item", need updating too.

No new behaviour needs testing. A test should confirm that, after a successful response, each of the first feature lists holds the rows of the matching group. It should also confirm that a second response replaces those rows instead of adding to them, and that the adapter receives the same `features` list. For an unsuccessful response, the test should show that `onFailure` still runs. A compile of the whole project will catch any missed reference.